The reply decoders pull each field's value out of a "key<separator>value" token by indexing the split result with a literal 1. The transcode is already read through Details.INDEX_OBJECT_VALUE, so the decoders contradict themselves about where a field's value lives. In DeleteYeildLimitDecoder and the related decoders (land details, bank details, lot approval, assaying, district fetch), every value read should go through that one shared position. That keeps parsing consistent, and it means a change to the token layout is made in a single place. The decoded results must not change.

DeleteYeildLimitDecoder splits the reply into fields and takes the transcode from the TC field via tcValues[Details.INDEX_OBJECT_VALUE]. On 9062 it fills farmer TAC, commodity, season and yield limit. On 896 it fills error message, season, commodity and farmer TAC. Any other code fills only the error message. Each of those reads splits the field on Constants.TcpHandler.MAIN_VALUE_SEPARATOR and indexes the result with a hard-coded 1. So one method uses two ways of saying "the value part of a token": a named index for the transcode and a literal everywhere else.

This isn't a visible bug. I'm assuming Details.INDEX_OBJECT_VALUE is 1, which is probably true since the transcode read already relies on it. That is worth confirming in Details before I touch anything. The need is maintainability. If the token layout ever puts the value elsewhere, the literals silently drift from the constant, and the decoder returns keys or throws out-of-bounds while the transcode is still read correctly.

I'll replace every literal 1 that indexes a split token with Details.INDEX_OBJECT_VALUE. I could add a small helper, something like "value of field N", but that changes the shape of every call site and the exception behaviour inside the try blocks. A direct substitution keeps each line's meaning identical and is trivially reviewable. It also matches how the transcode is already read in the same method. I must keep the other 1s apart from these, because some of them mean something else. In DecodeFarmerBankDetails, resultData[1] and data_packets[1] are slot and field positions, not token value positions, so only the trailing [1] after split gets replaced. FetchDistrictDecoder's mainValues[1] is likewise a field index and stays. ApproveDuplicateLotDecoder, AssayingValueDecoder and FetchDistrictDecoder use an unqualified INDEX_OBJECT_VALUE, probably through a static import or an inherited constant. I'll check that it resolves to the same Details value there.

The edge cases behave as before, provided the constant equals 1. A token with no separator still throws ArrayIndexOutOfBoundsException. In DeleteYeildLimitDecoder that lands in the outer catch, except for the yield limit, which the inner try turns into 0.00. The optional reads in the bank, lot and assaying decoders still swallow their failures and leave fields unset. One thing to watch is a value that is empty or trailing: String.split drops trailing empty strings, so "key<sep>" yields one element. That is unchanged, since it goes out of bounds and is caught, for example defaulting the yield limit to 0.0. I also need to search the rest of the decoder package for remaining split(...)[1] reads so the convention is applied everywhere, not just in the files I've already opened.

The transcode branching, setTransCode, and the error-message paths are untouched in logic. Only the index expression changes, so callers of these decoders need no update.

Tests should decode representative 9062 and 896 replies for DeleteYeildLimitDecoder and check that farmer TAC, commodity, season, yield limit and error message come back the same as before. They should cover a non-numeric or missing yield limit yielding 0.00, and a reply with another transcode setting only the error message. A check asserting that Details.INDEX_OBJECT_VALUE is 1 would catch an accidental change to the constant that would otherwise shift every decoder at once.